When a token request fails during phone login in Aty_FaceDetect, the activity uses its own inline failure handler that repeats the "treat as a failed login (1000)" logic found elsewhere. There should be one shared place for this behaviour so the two paths cannot drift apart.

Right now Aty_FaceDetect passes an anonymous SuperID.FailCallback to the token request. Its onFail builds a LoginFailCallback for this activity and phone, then calls onFail with a JSONObject of error_code 1000, catching JSONException. RequestTokenFailCallback already does the same thing for the retry click path, but it only accepts a LoginTokenRetryClickListener and reaches through to its detectHolder. That is why the activity could not reuse it.

I'll give RequestTokenFailCallback a constructor that takes a LoginFailCallback directly. The listener-based constructor will delegate to it with clickListener.detectHolder, and onFail will call the stored callback. The activity then passes new RequestTokenFailCallback(new LoginFailCallback(this, phone)) and no longer needs the JSONException import. I prefer this to keeping a second anonymous class because the error code and parsing stay in one place. A test should check that a failed token request from the activity still reaches LoginFailCallback with error_code 1000, and that the retry path behaves as before.